The lettering tools test taps on the embroidery canvas with its own hand-built touch sequence. It builds and dispatches raw down/up motion events to the editor instead of going through the tap step that the editor tests already use. It also creates a fresh editor test helper every time it looks for coloured ink. The test should drive the canvas through that single shared set of canvas steps, so taps and colour lookups behave the same as in the editor tests. Then a future change to how taps are simulated only has to be made in one place.

Right now tapInk reads CEOSDoc.cuurentView.bitmap into a local and walks right from box.left along the row at box.centerY() until it finds a black pixel. It then takes SystemClock.uptimeMillis() and, for ACTION_DOWN and ACTION_UP, obtains a MotionEvent at that point, dispatches it to editor() and recycles it. After that it calls host.settle(). Elsewhere, the colour test builds `new EditorTest()` twice just to call find(Color.RED). So this class carries a private copy of what a canvas tap is, and it uses EditorTest only as a throwaway object.

I'll give the class one EditorTest field, canvas, documented as EditorTest's steps on the canvas. tapInk will point canvas.editor at the current editor() and call canvas.tap(x, box.centerY()). Both find calls will go through the same field. I'm setting editor just before each tap and not once in install(), because editor() may probably return a different activity as the test moves on, and a stale reference would send taps to the wrong place. I still need to check that EditorTest's editor field and tap(int, int) can be reached from this class, and that tap does not also settle or otherwise clash with the host.settle() kept after it. find uses no editor here, so sharing one instance for it seems fine, but I should confirm it keeps no state between calls. Two imports, Bitmap and MotionEvent, become unused and go.

The pixel scan stays as it is, and it now reads the bitmap straight from cuurentView on each step. Like before, it has no bound: if the row has no black pixel it runs past the box and probably ends in an exception from getPixel. That is unchanged. The tests themselves should still pass with the same assertions: the tap lands on ink and selects it, the recoloured text is found as red with no black ink, and it grows past five times its old height after resizing.